A demon player in its true beast form can read a human technique book and learn a human dao. The same body cannot learn human spells. Beast-form demons should be refused new human daos, with a clear message. Human form should still work, and a human dao that is already equipped should keep counting.

The prerequisite check in TechniquePrerequisites returns an Optional message when learning is blocked, for example when a required lineage is missing. Otherwise it returns empty. Nothing in it looks at race or form, so a demon with isHumanForm false passes for any human dao. SpellPrerequisites already refuses human spells to the beast form, and techniques should match it. I add the refusal as one more early return in this same check. That way both the book-reading path and anything else that asks this method share the rule, and I don't need a separate guard in the book item. The refusal must not fire when BloodEssenceRules.humanArtsUnlocked allows the technique's tier, so I gate it on that. I reuse the learning.human_arts_locked message key, which probably already exists for spells; that still needs a look.

This is a learning gate only. Techniques already equipped keep counting through contributesBonus, so I leave that path alone. Non-demon races and demons in human form are untouched. A test should take a fresh demon with a lineage and the form off, use a human-dao book, and check that the technique is not learned. It should then switch to human form, use the book again, and check that it is learned. It needs to pick a human dao that is not FRAGMENT and that has a registered book, and it must restore the player's data and held item afterwards.